The speech-recognition screen is still wired to the shared gallery model class. Its scaffold holder, its body and content hosts, the chip list, the model start task, the batch loader and the flow collector all carry the model as that generic gallery type, while the screen really works with speech recognition models. Every layer should carry the speech model type from end to end, with no dependency on the gallery data package. This keeps the screen's types consistent with its repository and view models, and it stops a mismatched model from being passed in or cast at runtime.

Today `ScreenScaffoldContent` imports `com.google.ai.edge.gallery.data.Model` and declares its `model` field and the matching constructor parameter with that type. The holder does nothing with the model beyond keeping it, so it can be handed further down the compose tree. Its siblings, `BodyContent` and `ScreenContentHost`, hold the same field with the same type, so the whole chain depends on the gallery class even though the feature is about speech models.

I want to retype the chain to `AsrModel` rather than keep `Model` at the top and convert further down. Converting at the boundaries would leave casts in place. `ChipListContent` already casts its stored object back to the model type before calling `isPremium()`, and a mixed hierarchy would turn a type mistake into a runtime failure instead of a compile error. Since the scaffold only forwards the value, the change here is small: drop the import, and change the field and the constructor parameter to `AsrModel`. The rest of the long constructor stays as it is, including how `showHeader` is set.

This only compiles if everything that builds or consumes these holders changes at the same time. That covers `BodyContent`, `ScreenContentHost`, `ChipListContent`, `ModelStartTask`, `BatchLoader` and `FlowDispatcher`. In `FlowDispatcher`, the kind check moves from `kind()` to the `modelType` property and still compares by identity, which I need to keep. Any other callers that pass a gallery `Model` into these constructors still need a look. A test should build the scaffold with an `AsrModel` and check that the same instance is stored and reaches the body. It should also check that the kind-matching flow emits true only when an identical `modelType` is in the list, and that the label comparison still matches on `name`.